The wrapper activity no longer builds against the renamed FragmentStackManager API. It still calls the old controller-setup, root-fragment, animation-flag and listener-removal members, so the sample host breaks. It should use the manager's current API while keeping the same behaviour: same setup order, no transition animations, and a listener that lives as long as the activity.

Right now WrapperActivity sets the content view first, then creates a FragmentStackManager. It calls setupController with menuCard2 and savedInstanceState, registers the view factory, sets the root fragment via setRootFragment, adds a SampleLifeCycleLogger listener and turns animations off through the animationEnabled property. onDestroy then calls removeFragmentListener. The manager's surface has probably been renamed. I take attach, setMainFragment, a setAnimationEnabled setter and removeListener to be the current names, though I still need to check that each takes the same arguments and does the same work as before. addFragmentListener keeps its name, so I leave that call alone.

I only rename the calls and keep the order. The comments depend on it: the content view must exist before attach reads menuCard2, and the main fragment is set only after the controller is ready, with savedInstanceState passed to both. Animation is still turned off and the listener is still removed in onDestroy. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the root fragment is shown without animation and that the logger stops getting events after destroy.